The Dagger factory classes call the helper `MembersInjectors.injectMembers` from `dagger.internal`. That helper is probably going away, or is no longer wanted, with the Dagger version in use. The factories should build the object, run its members injector and return it without relying on that helper, so the build keeps working.

Right now `ReplicaImmersiveHelper_Factory.get()` constructs a `ReplicaImmersiveHelper` from `activityProvider.get()` and hands it to `MembersInjectors.injectMembers` along with `replicaImmersiveHelperMembersInjector`. The static helper returns the same instance after its fields are filled. The same pattern shows up in several sibling factories. To get rid of the dependency on that internal utility, I'll inline what it does. I construct the instance into a local, call `injectMembers(instance)` on the injector, and return the instance. Then the `dagger.internal.MembersInjectors` import can be dropped.

Behavior should not change. Construction still happens first and field injection afterward, so the existing comment is still accurate: injected members are unavailable inside the constructor. Each `get()` still builds a fresh object. Every other factory that calls the helper needs the same edit, so the project should be searched for remaining uses. A test should check that `get()` returns an instance on which the injector ran exactly once.